The empty purchase-history test in the VIP store suite checks for the literal English text "Page empty". If that wording changes or the app runs in another locale, the test fails for no real reason. The check should follow whatever empty-page text the app actually shows.

Right now theHistoryOfAnAccountWithoutOrdersIsEmpty drives the launcher through the Me tab into PurchaseHistoryActivity. It asserts that activity is in front, then asserts host.shows("Page empty"). That string is hard-coded in the test, while the screen probably renders it from a string resource. So any copy edit, translation or locale difference breaks the assertion even though the empty state is shown correctly. The fix is to resolve the expected text from the same resource the app uses, R.string.tip_page_empty, through Robolectric's getApplication().getString.

This needs the app's R class, sg.olaa.chat.R, and a static import of RuntimeEnvironment.getApplication. It's worth a quick check that tip_page_empty really is the resource the history screen uses for its empty state. I'm not touching the rest of the test or the activity assertion. The test still pins down that an account with no orders lands on PurchaseHistoryActivity and shows the empty-page message.